On the Vs DVIR review dialog, if the reviewer types an inspector name but does not pick an inspector type and presses Accept, the name is not carried forward. The next screen gets an empty inspector name, and on a report certified so far only by the driver or co-driver, accepting can fail outright. A typed name with no type picked should go through as the inspector's name, and the report should move on normally.

In the accept handler, when `inspectorTypeSelected` is null, the code only checks that the name field isn't blank. It shows the field-required toast and sets `hasEmptyFields` when it is. It never assigns `inspectorName`, so a typed name is dropped and the empty string from initialisation goes on. The Mechanic/Other branch presumably does read the field. Further down, for reports at `CERTIFIED_BY_DRIVER` or `CERTIFIED_BY_CO_DRIVER`, the handler calls `inspectorTypeSelected.getId()` to look for Other with no null check. A null selection would throw there. So fixing the name alone is not enough.

I'll give the null branch an else that takes the trimmed name, matching how the empty check reads the field. I'll also guard the Other comparison with a null check, so a missing type simply doesn't take the Other shortcut. Then `reportProgress` and `typeOfInspector` stay at whatever the surrounding code sets, probably the mechanic step; that still needs a look. I'm not forcing a type to be chosen, because the existing null branch already accepts a non-empty name as the only requirement. The test should open the Vs reports activity, type a name in `tilInspectorName` without picking a type, and press `mbAccept`. It should then assert that the started intent carries that name as `InspectorName` and `CERTIFIED_BY_MECHANIC` as `ReportProgress`.